The EPG grid refresh code no longer builds against the current program-adapter and add-page classes, and it relies on a static helper to mark a pending page as already present. Refreshing a pending page that already exists should repopulate that page's grid rather than add a new one.

Today Esg2RefreshRunnable walks `view.gridViews` and posts an AdapterRefreshTask for each page's adapter. It does this by casting to the nested form `Esg2View.ProgramAdapter`. For pending pages whose index is below `gridViews.size() - 1`, it shows the `esg2_newpage` toast, builds an `Esg2View.AddPage`, sets its index and calls the static `Esg2View.AddPage.addPage(addPage)` before `start()`. The adapter and page types are actually referenced as `Esg2View$ProgramAdapter` and `Esg2View$AddPage` across the package: AdapterRefreshTask, AddPageRunnable and both grid-mode listeners all move to those names. So this file has to follow, or the types won't resolve.

The static call's only job was to flag the page as existing. AddPageRunnable branches on `page.filled`. When it is true, it calls `setData` on the adapter of the grid at `pageIndex`. Otherwise it calls `esgView.addPageView`. Setting `filled = true` directly on the instance says exactly that, with no extra helper, and it must happen before `start()` so the worker sees it. A test should check that a pending index of an existing page produces `setData` on that page's adapter, not a new page view. It should also check that the entry leaves `pendingPages`.